Filtering a column to show only blanks hides every row, including the blank ones, so the "blanks" choice is useless. Also, after a criterion is set programmatically, a previous string-match mode can linger and change how the new criterion is applied. Blank-only filtering should keep blank rows visible, and setting criteria should reset string matching.

In the row-filtering loop, when the criterion is the shared allBlanksCriterion instance, the code unconditionally marks visibleRows[i] false and sets changed, so every row disappears, blanks included. The comment even describes it as clearing every row. The intent is clearly to keep only blank rows, so I test the item's text against blankLabel and hide only rows whose FilterValue text differs. I rely on item being a FilterValue here, as the cast implies; that probably holds for items in this loop but is worth confirming. I leave the reference comparison with the shared constants and the allNonBlanksCriterion pass-through as they are, and I update the comment.

Separately, setFirstCriterion and the two-criteria setter assign fresh criteria but leave stringMatch as it was. A stale true value from earlier string-based filtering would then probably alter matching for the new operator-based criteria, so both setters reset stringMatch to false. Tests should check that a blanks-only filter keeps blank rows and hides the others, and that setting criteria after a string match clears that mode.